The hold-to-talk check in the chat screen accepts a touch anywhere to the right of and below the button's top-left corner. Presses well outside the button still start a voice recording. The check should count only touches inside the button. The voice clip test should press and release at the real centre of the button, not at a fixed screen point that happens to pass the loose check.

Today ChatActivity's touch handling reads the press-to-talk view's window location. On ACTION_DOWN with pressState 1, and again on the release branch with pressState 2, it tests only event.getX() > btn_rc_Left and event.getY() > btn_rc_Top. Any point below and to the right of the corner qualifies. I'll add right and bottom edges from the view's width and height and require the point to lie strictly inside all four edges, in both the press and the release checks. That keeps the existing strict comparisons and the location-based approach rather than adding a new hit-test helper.

The test in MessagesTest fires touches at (500, 1800). That point only passed because of the loose check, so once the check tightens it would miss whenever the button is narrower or placed elsewhere. The test should instead read btn_presstotalk's location and size and use its centre for both DOWN and UP. It also runs the host briefly after toggling the input type, probably so the button is laid out before it is measured. The test should still pin down that the stored message has MsgType 2.